When the server sends back a response that isn't valid JSON, such as an error page or a truncated body, the gallery screen and other screens crash. Instead they should show the usual no-connection handling, the same way they do when no response arrives at all.

In GalleryActivity the two AsyncTask onPostExecute callbacks check only for a null result, calling noCon() in that case. Otherwise they pass the string straight to handlesub or handlemenu. Those handlers probably build a JSONArray from the text, and org.json throws a JSONException when the text isn't valid JSON, for example an HTML error page or a cut-off body. Nothing catches that exception on the UI thread, so the activity crashes.

I'll wrap each handler call in a try/catch for JSONException and fall back to noCon(). That treats a malformed response like a missing one. I'm catching only JSONException, not Exception, so real bugs inside the handlers still surface. One caveat: if a handler partly updates the UI before it throws, that partial state stays on screen. The same pattern is needed in every activity and fragment whose callback parses the result. In Tab3Activity the fallback goes through the parent TugasActivity's noCon(). A test should feed non-JSON text to each callback and check that noCon() runs and nothing crashes.